ClassMemberScope, the member scope for a deserialized class, is hard to read and hard to check. Its base class, its constructor arguments, the lookup-location and kind-filter parameters, the components object and the memoized class lookup all use short, unclear type names. So nobody can tell what the overrides a, b, e, f, j, k, o and r take or return, or confirm they match the reflection library's deserialization API. The class should be written against the library's real types, with every method behaving exactly as it does today: lookup recording, the class-entry shortcut in e(), supertype merging and the null checks.

Today the class extends gz2 and keeps a vy2 context and an s26 outer scope. It reads an hy2 out of vy2.l.a to build two ap6 caches. Lookups take an of7 location, a() takes an ox2 filter, and r() takes a jz2. Nested classes come from casting context.p.c to q43 and calling w(name). From the way these are used, the roles are fairly clear. vy2 carries the class proto in e and a context in l. hy2 carries the storage manager and components such as n, o, q and i. lb7 resolves name indices, and of7 has a FOR_ALREADY_TRACKED constant. These line up with the library's DeserializedMemberScope, DeserializedClassDescriptor, KotlinTypeRefiner, DeserializationComponents, DeserializationContext, NameResolver, LookupLocation, DescriptorKindFilter, SimpleFunctionDescriptor and MemoizedFunctionToNullable.

The trouble is purely legibility and type fidelity. Nothing in the logic is wrong, but every cast through an unclear name hides whether the override signatures really match the base scope. I want to express the class in those library types and leave the control flow alone. The same goes for the neighbouring files that touch the same objects: CollectionProvider builds its filter and reads the refiner and descriptor from this scope, and LazyJavaTypeParameterDescriptor works from a deserialization context. They need the same vocabulary so the types agree across call sites. CollectionProvider reads source.f and source.i while this class names its fields context and outerScope, so how those accesses resolve still needs a look.

I could wrap the unclear types in small adapter classes instead. That would add indirection without adding meaning, and the casts already show the real shapes. Retyping the fields, parameters and casts directly is smaller and keeps the runtime behaviour identical. The one semantic point is the memoized lookup, where q43.w becomes MemoizedFunctionToNullable.invoke. I need to confirm that w was the invoke entry point, and not some other method, in both e() and the loop that collects class descriptors.

There are edge cases in Java name resolution. I am naming parameters and locals after their types, such as DeserializedClassDescriptor, DeserializationComponents and LookupLocation. Where a variable of that name is in scope, a simple name resolves to the variable, so DeserializedClassDescriptor.l in the constructor and DeserializationComponents.a still read fields of the instances. In j() and k() no parameter is called LookupLocation, so LookupLocation.FOR_ALREADY_TRACKED must resolve to the type's static. I have to keep it that way and not introduce a shadowing local there. Names I cannot yet map with confidence, including ap6, qy2, ry2, sy2, zs7, hf7, m0, fia, a5 and kd6, stay as they are rather than being guessed.

Behaviour that must survive unchanged includes recordLookup running before super.b and super.f, so a lookup is counted even when the base scope finds nothing. In e(), a non-null hit from context.p wins before falling back to super.e, and null arguments to e() and recordLookup throw NullPointerException. The constructor still requires non-null member lists and indices. o() still builds a LinkedHashSet with supertype names first and then the component's extra names. j() and k() still hand the supertype results and a copy of the current list to zs7.h.

Tests should pin these down without caring about type names. There should be a lookup-recording check for b and f on misses, an e() test where the nested-class table answers and one where it returns null, and a null-argument test for a(), b(), e() and f(). There should also be an ordering test on o() so that first-seen order across supertypes is preserved. If those pass both before and after, the retyping is faithful.